Clean up small code-quality issues across the complex-number code. Some methods store a result in a temporary variable only to return it, and others box primitive doubles into Double objects just to compare them or test for NaN. The aim is simpler code with the same behaviour.

In Complex, mean builds a new Complex into a local and then returns it, and compareTo boxes this.Re and o.re() into Double objects only to unwrap them again with doubleValue() for the comparison. I want mean to return the new Complex directly, and compareTo to compare the primitive doubles directly. The ternary keeps its shape: -1 when this.Re is smaller, 1 when larger, 0 otherwise. That matters for NaN. With primitive < and >, a NaN still gives 0, just as before. Switching to Double.compare would change ordering for NaN and for -0.0 versus 0.0, so I am avoiding it on purpose.

The same pattern shows up elsewhere and should be fixed in the same pass. In MatrixC the determinant fallback returns unOptimizedDet directly. In ComplexAD.ln the temporary goes. In Mesh, Double.valueOf(res).isNaN() becomes Double.isNaN(res). A test should check that compareTo returns -1, 0 and 1 for ordered real parts, and that mean is unchanged.